When a resting heart-rate warning comes in while the health home screen is already open, it does not show up on the timeline. Only a newly opened screen shows it. The open timeline should pick up a new low-rate warning, and its card should open that warning's detail screen. The home-screen test should cover this case so it does not break again.

The home test starts the home activity, finds the heart card in the list, taps it, and checks that the next started intent carries the heart-rate MAIN action. It never checks what happens when data arrives after the screen is up. A resting warning is recorded as a lower-limit value, heart-rate samples, and a HeartRateWarning point whose value is the lower-limit type code. If the list only reads storage when it is built, a warning saved later never appears. That is probably why a newly opened screen shows it but the open one does not. Whatever gives the timeline new data still needs a look.

I'll extend the existing test rather than add a new one. The home is already open there, which is exactly the case that fails. After the heart-card tap, I save a lower limit of 45, samples of 40 and 38 inside the warning window, and the warning itself. Then I settle and tap the card by its heart_warning_lower_title text. The detail intent may be explicit or go through an action, so I resolve it through the package manager and compare the activity name with HrWarningDetailActivity. That also pins down that the detail activity is declared in the manifest. The later scroll-to-last-card checks stay where they are.